Every network call in the app's screens (updating a shipping address, subscribing a vehicle, loading permissions, bingo calls, and others) builds a brand-new Volley request queue each time. That wastes threads and cache resources on every submit. All screens should share one app-wide queue.

Right now the address update in EditShippingAddressActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs, and a comment there even points out that a fresh queue is made per update. The same pattern repeats across many activities. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated submits pile up idle workers. Volley's own guidance is to keep a single queue for the application.

I'll send these call sites through a lazily created shared queue in HelperUtil, built from the application context so no activity leaks into it, and accessed through getRequestQueue. That way each call site changes by one line and the Volley import goes away. Some callers pass `this` rather than the application context, so the helper should normalise to getApplicationContext itself. Creation needs to be thread-safe. A test should check that repeated calls return the same instance.